The kerning map returns pair adjustments, but it cannot report how wide a glyph is. Code doing layout with it has to get advance widths from somewhere else. Callers should be able to ask the map for a glyph's advance width in font units, and get 0 for a glyph the font lacks.

The map has two constructors. One takes a GlyfTable and makes an empty map that the kern table fills through addPair. The other takes a TrueTypeFont2 and reads the head table and related data from its context, but it keeps no reference to the font afterward. So the map can give kerning and global metrics, but not per-glyph advances. I'll store the font in a field when the font constructor runs. A width query can then look the glyph up with getGlyphByKey and return its getAdvanceWidth. I'd rather keep the font than copy the widths out at construction, because lookups stay lazy and they match whatever the font holds at the time.

There are two edge cases. A map built from the GlyfTable constructor has no font, and getGlyphByKey may return null for an unknown key. Both should give 0 rather than throw. Tests should cover a known glyph returning its advance width, a missing glyph returning 0, and the glyphs-only map returning 0.